The city and province wheel pickers extend and call wheel-adapter classes and methods with meaningless names such as b_2, c_2, a, b and c. Nobody can tell from them what the code does. The wanted result is readable, self-describing adapter names and methods across every screen that uses the wheel. Behaviour stays as it is: same items, same text size, same starting city.

Right now the province wheel adapter here, CountryWheelAdapter, extends com.pyj.wheel.b_2. Its constructor calls c(R.id.country_name) and it overrides a(int) to return the province name. updateCities builds a com.pyj.wheel.c_2<String> over cities[index], calls b(18), and then centres on index length / 2. Each call hides its meaning. c seems to set which text view gets filled, b sets the text size, and a gives the label for an item. I want to replace them with named types. AbstractWheelTextAdapter would own setItemTextResource, setTextSize and the abstract getItemText. ArrayWheelAdapter would show an array through String.valueOf. That is better than adding comments by each obscure call, because the names then carry the meaning everywhere.

The rename only works if every user moves at once. MyCareerActivity, FillInformationActivity and CreateAdressActivity all extend or build these adapters, so their imports and overrides change in the same step. Any other screens that still use the old classes need a look too. The default text size in the new base is 16, so the explicit 18 stays. A check should confirm that each wheel shows the same labels, at 18 where set, and still starts on the middle city.